Several tests in the Bluetooth test class repeat the same two setup lines: they start the main activity and then open the Bluetooth screen from the menu. The duplication makes the tests noisier than they need to be and means any change to how the screen is reached has to be made in every test. I'd like these tests to reach the Bluetooth screen through one shared step. Each test's assertions should read more directly, and the tests should behave exactly as they do now. This is test cleanup only: app behavior must not change.

Right now each Bluetooth test that works on the screen calls Device.active(), sets up the adapter through bluetoothDevice(), and then does the same pair of calls: Device.start() to get a MainActivity, then Device.open(activity, R.id.menu_bluetooth). The pair appears in the known-devices test, onlyClassicAndDualDevicesAreListedOnce, stateOffClearsEveryList and renameDialogSetsTheNameOnOkOnly. Only the lines around it differ, so it's plain boilerplate. The class already has small private extension helpers such as view, rows and text, so one more private helper fits the local style.

I'll add a private function, screen(), that starts the activity and opens the Bluetooth menu item, returning the activity via also. I'm keeping it a plain function rather than a lazily built property or a JUnit @Before. The order matters: each test must first set Device.active(), configure the adapter, and in one case turn off location, all before the activity starts. A @Before would run ahead of that per-test setup and change what the activity sees on launch. A helper called at the same point as the old two lines keeps the order exactly as it is. For the same reason it should not take over bluetoothDevice() or Device.active(), since tests need different things from those, for example the destructured headset and speaker.

The same cleanup is happening in the license tests, where a private start() wrapper around Robolectric.buildActivity is dropped for Device.start(), and a helper takes over the repeated samsung-key, start and click sequence. Device.settle now calls its own idle() instead of shadowing the main looper directly. None of that needs anything here, but it's worth making sure the Bluetooth tests use Device.start() consistently, as they already do.

There is nothing new to test. The check is that the four tests still pass unchanged. In particular, the Bluetooth name assertion right after the ACL-connected broadcast, and the rename dialog flow, should still see the screen opened before they interact with it. Any other test in the class that starts the activity without opening the Bluetooth menu should stay as it is.